The binding classes post click events by reaching into public mutable fields on view models, such as clickEvent and item. The view models now expose these only as read-only LiveData getters. The album image-start binding needs to keep sending the view model's own item on click, without depending on those fields.

Right now, when the click callback fires in ImageStartBinding2, it checks whether the ItemAlbumViewModel is non-null. If it is, it calls viewModel.clickEvent.setValue with a new Event wrapping viewModel.item. If the view model is null, the click is dropped. Since the view model no longer offers those fields directly, this code has to use the exposed accessors instead. getAlbumState() returns a LiveData, and setValue is only reachable on MutableLiveData, so I cast it to MutableLiveData<Event<ItemAlbum>>. The payload comes from getItemAlbum(). This follows the same pattern as most of the sibling bindings, which also cast their exposed getters.

That is why MutableLiveData and ItemAlbum need imports here. The cast assumes the object behind getAlbumState() is actually mutable; I still need to confirm that in ItemAlbumViewModel. A test should check two things. First, a click with a view model present emits exactly one Event carrying that model's item. Second, a click with a null view model emits nothing.